Reporting another user from the mentor app does not work. The report screen depends on a presenter and contract that do not exist, and on an image-upload helper and label bean that live under old package names. The success dialog loads its icon through an unclear image-loading call, and the dynamic-detail screen opens the report page through an outdated entry point. A mentor should be able to pick one reason, write an explanation, attach a picture and submit. The backend should receive the label, the text and an uploaded image URL. This flow should be covered by the start-jobs suite.

ReportActivity already has the screen's logic. It has a single-choice label list with six labels ("违法诈骗", "色情低俗" and so on) that clears every item before marking the tapped one. It has an image list backed by pathList and a submit handler that joins the selected labels into reportType. It cannot work yet. Its imports point at UpLoadImageUtils and ReportUserItemBean under the module/ui packages, and it reads the adapter through getItems(). It also expects a ReportUserPresenterImpl and a ReportUserContract that are missing. So the activity needs to move to ImageUploader, UserReportItem and the adapter's getData(). DynamicDetailActivity's onReportClicked needs to call ReportActivity.start in place of startIntent.

The presenter I want stays thin. setReportInfo stores the reportee type and an optional dynamic id, and type defaults to 1, which the contract documents as a user (2 is a dynamic). requestCredential fetches the Tencent upload signature through getTencentSign and hands it to the view with loadTencentBean, or shows an error toast if it fails. submitReport builds a map with reporteeId, reporteeType, type, reason and images. It adds dynamicId only when one is set, then posts through doReport with the device and head tokens. On success it calls onReportSuccess, and it hides the loading dialog on finish. I keep validation in the activity, because the messages belong to the screen.

CommonImageDialog is the success dialog. For type 1 it sets the title "举报成功" and the content text. Its icon is loaded through f_2.f(context).a(...).a(...), which reads unclearly. The plain call is Glide.with(context).load(R.drawable.icon_report).into(...), so I use that.

The edge cases are the three guards and the order they fire in. Submitting with no label should toast "请选择举报类型~". With a label but empty text it should toast "请填写举报的理由~". With text but no picture it should toast "举报请上传图片~". The upload path also has a timing edge. An upload only works once the uploader is bound to this activity and holds credentials, so the test waits for ImageUploader.getInstance().context to be the report activity and for credentials to be non-null before it calls upload2 with type 110. After that upload, the image adapter should show two items. That is probably the picture plus the add tile, and it still needs a check against FeedbackImageAdapter.

The test logs in as the mentor and opens the report page for the client's id with TYPE_REPORT_USER. It walks the three toasts in order, taps the second label, types the reason and pushes a small cached file through the uploader. Then it submits and waits for a CommonImageDialog to be the latest dialog. It checks the backend through a report route keyed by the mentor's id: exactly one report, type "色情低俗", reason "冒充客服索要转账", and images beginning with "http", so the stored value is an uploaded URL and not a local path. The fake backend needs that route to record the posted fields. I also still need to confirm that the submit button id the test clicks matches the one the activity binds.